The Baidu-map route screen, which shows one stored track with its route, markers and speed/altitude chart, no longer builds against the rest of the app. It still calls helpers and track fields by names the project no longer uses. It also drives the chart and the layout through short, unclear calls that do not say what they set. It should build again and behave as before: find the track's GPX file under the app's storage root, draw the route and chart, and keep share and Excel export working. That way the screen can be tested in Robolectric.

Today this fragment loads a track row by id and takes its name and start time. It builds the GPX path from the start time, with spaces turned into "_", colons into "-", and ".gpx" added. It parses the file, draws markers and a polyline on the Baidu map, and fills a two-axis line chart. It also writes the start and end coordinates back to the database. The logic is sound. What breaks is the surface it calls. The imports point at packages the project no longer has: `AppConfig`, `AppUtil`, `MapViewUtils`, `AddressUtils`, `ClickGuard` and `ToastUtil`. The method names are also outdated: `ClickGuard.isDoubleClick`, `CheckUtils.getGpxDir`, `CheckUtils.fileExists`, `trackDao.updateLocation`, `track.name` and `track.vehicleType`.

The fix is to follow the current names rather than add shims under the old ones. Shims would leave two names for one thing and let the drift grow. So I switch to `isFastClick` on all four button guards and to `getStorageRoot` and `exists` on `CheckUtils`. I also use `updateTrack` on `TrackDao`, and `title` and `vehicle` on the track. `getStorageRoot` returns the app's external files folder with a trailing separator, or falls back to the internal files folder when that is null. Concatenating `relativeDir` and `fileName` onto it therefore still gives a well-formed path. The same root has to be used in all three places where the path is built: the share branch, the existence check and the `openFile` call. Otherwise the file is found in one place and opened in another.

The chart and constraint code is the other half. Calls like `xAxis.b(10f, 10f, 0f)`, `leftYAxis.f(...)`, `.g(...)`, `speedDataSet.e0(...)`, `lineChart.b(2000)`, `set.e(R.id.chart, ...)` and direct writes to fields like `F`, `q`, `K`, `e` and `i` are unclear. They also tie the fragment to internals that the library's public API does not promise. From the surrounding comments and values I read the intent as follows. The calls set dashed grid lines, the axis maximum and minimum, and whether the zero line and right-axis grid lines are drawn. They set the data set color, circles, line width, value text size, whether values are drawn and the form line width. They also animate on X and constrain the chart height. I replace each with the named public method, so a reader can check the behaviour against the comments.

The existing edge cases have to come through unchanged. If the top speed after factoring is under 10, the left axis still tops out at 10. A flat track, where max altitude equals min altitude, still gets a margin of 5 on each side. Tracks with fewer than 10 points just invalidate, and longer ones animate for 2000 ms. A missing GPX file still reports on the UI thread and returns early. The start time still needs at least 7 characters for the year and month folders.

Other code has to agree on the same storage root. The Excel writer builds its folder from `getStorageRoot` plus `app_folder/excel`. The test helper writes GPX under root, `app_folder`, `gpx_folder`, `yyyy/MM`. The GPX writer in the recording path still needs a look to confirm it saves under that same root. If it does not, this screen will report every track as missing.

A Robolectric test should pin this down. It opens `RouteActivity` with the extras the track list passes, on a track inserted with a written GPX file, and waits on `isLoadFinished`. It then asserts three markers and one polyline on the map. It checks the chart's axis bounds, including the 10 floor and the flat-altitude margin. A second case deletes the GPX file and expects the missing-file path. A third triggers Excel export and reads the sheet back, checking row count and units.